The full-screen photo pager in the Gallery131348 section is out of step with the shared base activity and with the support library. It overrides hooks and calls helpers under names the base no longer offers, and it uses unclear one-letter pager and dialog methods, so the screen cannot build or run. I want it working again. It should open on the photo given by "index_position" and keep captions in step while the user swipes. It should show the storage-permission explanation with OK and Cancel buttons, still offer wallpaper and share, and record its page view as "Photo".

Today the content activity extends MivorioActivity but overrides getActivityType, handleNavigation and a protected getThemeResId, and it calls setupActivity in onCreate. The base now declares getActivityTypeName, loadStyle and setupActionBar as its hooks. It also makes getThemeResId public, since it overrides ContextThemeWrapper's method of that name and Java will not let a subclass narrow that. So every override here either fails to compile or misses the hook the base's onCreate actually calls. The static ActivityHelper with its handle(this, "none") call lines up with the base's nested StyleHelper and its apply method. I will switch to MivorioActivity.StyleHelper and keep passing "none". StyleHelper returns false for a name the app has no style for, so loadStyle reports false and leaves the theme as it is. The theme override still calls super.getThemeResId first and only swaps the result when it is DetailOverrides_UnpinnedWithBackgroundImage. That branch stays as it is.

The pager side uses names whose meaning is unclear: it implements ViewPager.e, overrides a(int), a(int, float) and b(int), and opens the requested page with viewPager.a(position, false). I will implement ViewPager.OnPageChangeListener directly. That means onPageScrollStateChanged, onPageScrolled with the third positionOffsetPixels argument the interface requires, and onPageSelected. The initial jump becomes setCurrentItem(position, false). The caption logic does not change. While scrolling, applyCaptionState runs for the current page and for position + 1, and its own comment says it ignores the index past the last page. On selection it runs for the new page. All of these calls pass false, so there is no animation.

The current selection callback also assigns null to viewPager.e before applying the caption. I cannot tell what that field is. If it is the pager's page-change listener, the activity would drop its own callbacks after the first selection, and captions would stop following later swipes. I am removing that line so selection only updates the caption, and I will check that the listener is still registered for the life of the screen.

The permission explanation dialog is built through unclear calls on android.support.v7.app.c.a. I will use AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons keep the same listener, which already tells them apart, so its behaviour does not change. The grid activity in the same section needs the identical fix, plus its own switch to getThemeResId and the new AdLoader placement argument.

WallpaperHelper's calls change names too. isChooserForced becomes supportsAttachData in the pre-Gingerbread check, and hasWallpaperFallback and setWallpaperFallback become hasWallpaperChooser and openWallpaperChooser in the ActivityNotFoundException path. The guard keeps its negation. I still need to look at what supportsAttachData returns, so that the old condition is preserved and not silently inverted. That path only matters below API level 9 (Gingerbread), but it should not quietly flip.

A Robolectric test should open the activity with index_position 1 and pin several things. The current item should be 1. The ad layout should be GONE. The analytics log should contain a page_view with activity_type=Photo. The page at position 1 should show the title "Green" and the caption "A green wallpaper", and its image should load as a bitmap. After setCurrentItem(2), the page should show "Blue". The test should then toggle captions from the action bar menu and swipe again, to prove the listener keeps firing after the first selection. It should also cover the menu's share and wallpaper actions and the permission request.